The video export sheet's test only follows the watermark row. It never checks what the sheet shows before that. The test should prove that the file size reads as a megabyte figure with two decimals, and that the selected resolution's label can be read against its highlighted background.

Right now the export test opens the sheet with openExportSheet and goes straight to tapping rl_water. So the sheet could show a malformed size, or a resolution label that blends into its selected background, and nothing would catch it. I'll read tv_file_size as text and match it against digits, a dot, exactly two digits, and " MB". Checking the pattern rather than an exact value keeps the test from depending on the test video's real size.

For readability I'll take the first child of rv_list, which is probably the selected resolution, and get its cb_name label. Then I'll use the shared JobTestSupport.contrast helper and require a ratio of at least 3. That helper samples the drawn window at the label's top-left corner, so it needs native graphics mode. I still need to check that this test class runs under native graphics. I also need to check that the list's first child really is the selected item.